The construction-mode classes use names that no longer say what they mean. A mode's activate calls reset on the construction when all it does is drop the selection. The current geometry model is reached through kernel() and passed on with setKernel. Viewport conversions go through project and toVec. Algorithm setup and teardown uses prepare, reset and getElements. Someone reading the sequence tool or the rotation and polygon tools cannot tell which steps clear state and which recompute geometry. These calls should be renamed consistently across all modes, with no change in behaviour, so the construction flow reads clearly.

Today the sequence mode clears the construction's selection in activate by calling reset. While building a path it deselects a point with select(element, false) and converts positions with port.project. When the path completes it calls setPath, prepare, reset, finish and getElements on the sequence algorithm, and hands the model over with setKernel(context.construction.kernel()). The trouble is that "reset" means two different things here: clearing a selection on the construction, and recomputing geometry on an algorithm. "Kernel" is the name for what is really the active geometric transform. That overlap makes the lifecycle hard to follow and easy to misuse.

I'm renaming throughout rather than adding aliases. The construction gets clearSelection, setSelected and getTransform. The port gets toScreen, and elsewhere toWorld. Algorithms get setTransform, setInputs, initialize, recalculate and getOutputs. Keeping the old names beside the new ones would leave two vocabularies alive. The sibling modes, DefineRotationLL and DefinePolygonPP, need the same treatment so every tool reads alike. The rotation mode also moves from apply to createElements and from setChain to setInputs. The algorithm classes, the port, and the construction, which is probably now ElementChain, must take on the new names in step. The ending of finishSequence changes as well: toolManager.setTool(null) becomes context.history.finish(null). I need to check that history.finish really does release the active tool the way setTool(null) did.

Order matters and must not move. After setInputs and setContext, the sequence still runs initialize, then recalculate, then finish, in that order. Only then does it read the outputs and add them to the context. The transform is still passed on only when a sequence already exists. Deselecting the last point still removes it from the path and trims the preview. Once the path is empty the preview ends, so the next click starts over.

A test should drive a sequence through a few clicks and confirm the same elements come out as before. It should check that clicking the last point again deselects it and shortens the preview. It should also check that activating the mode leaves nothing selected, and that the active tool is released once the sequence is finished.